Finish difference bills are only written during a calc run, and the difference each itemised row contributes is read from amounts the batch keeps in memory. When cost confirmation bills (sca_costconfirm) for non-process cost objects are confirmed, I want the same finish difference bills written from the saved calc result the bill points to, matching what the calc run writes. Process cost objects should keep their current path. Both routes must agree, and rows with zero or empty differences must produce no bill line.

Right now the save action walks each header's entry rows. For itemised rows (data type "2") it takes the difference from MatFinalCalcAction.amount with the single-batch context. That value comes from the batch's side map because the result row had no field for it, so it exists only inside a running batch. It then builds the DataSet with getAlgoKey("doExecute") and passes it to CalcDiffSaveHelper.saveFinishDiff. A confirm-time plug-in has no batch. It only has the persisted sca_calcresult rows, so the difference has to be read from the row itself. MatFinalCalcAction is being reworked in the same effort to keep the difference on the row, and I read it with row.getDiff().

I don't want to copy the row-to-array shape and the DataSet and save call into the plug-in. So I pull them into two static helpers on this action. One adds an itemised difference, and the other saves a set of differences for given cost objects, currency and ProcessInCalcParam. Both routes then produce identical bills. Because the save helper is static, it can't call getAlgoKey. I use the class name as the algo key instead. The data-type check stays in the caller, since the plug-in already filters on datatype "2" in its query.

One edge case matters. Queried or freshly added rows may carry a null difference, and the old code would have called signum on a possibly missing value. The helper therefore skips both null and zero. Tests should check three things. First, a calc run and a confirmation of the same result write the same finish difference bills. Second, zero and null differences are left out. Third, only itemised rows count. The plug-in's grouping by org, cost account, period and currency also needs a look, to make sure each group saves only its own cost objects.